The node adapters that write `__typename` followed by a fragment's fields read the type name through an accessor that no longer matches the node classes. The adapters need to read it through the current accessor so they compile again and keep writing the same flat JSON that `fromJson` reads back.

In `ShiftNodeTypeAdapter`, the write path writes the "__typename" name and then calls `StringAdapter.toJson` with `value.getTypename()`. After that it passes `getLzUnavailabilityEvent()` to `TimeOffRequestAdapter2.writeTimeOffRequest`, which puts the fragment fields into the same object. The node type's typename accessor is now `get__typename()`, probably because the property keeps the GraphQL field name. That means `getTypename()` no longer resolves. The same pattern appears in many sibling adapters: `UserNodeAdapter`, `TypenameShiftDropAdapter`, `RejectShiftChangesNodeTypeAdapter`, the `TypenameFragmentAdapter` variants, and others. I am updating them together.

I am only changing the call site. Adding a `getTypename()` alias on each node class would duplicate the API for no benefit. The written field name stays "__typename", and the fragment write call is unchanged, so the output shape remains the same. Other adapters also move to renamed query types, for example `GetShiftsForEmployeeDashboardQuery.Node`, and every reference to those types still needs a look. A round-trip test should check that toJson followed by fromJson keeps the typename and the fragment fields.